The CPU screen stops refreshing after a pause that is not followed by a stop, for example when a dialog or another window briefly covers it. When the user comes back, the numbers stay frozen. Also, after the fragment's view is recreated, such as on return from the back stack, the list can come back empty. The screen should always show live, populated data while it is in the foreground.

Today CpuFragment starts its refresh loop in onStart, but the loop is cancelled in both onPause and onStop. A pause followed by a resume therefore ends the loop and never restarts it. The start and the cancel need to match, so I'm moving refreshNow into onResume and changing the class comment to say "resumed". I'm doing the same across the related screens. DashboardFragment starts its refresh in onResume. It also moves its update-UI registration from onActivityCreated into onStart, so it pairs with the unregister in onStop. BatteryFragment registers its battery receiver in onResume to pair with onPause.

The second problem is the adapter check. onPreExecute and onPostExecute only build a CpuAdapter when adapter is null. If the view is destroyed and recreated while the fragment instance survives, the field still holds the old adapter, but the new recyclerView has none. Updates then go to an adapter that nothing displays. Clearing the field when the view is destroyed is one option. I'd rather test whether recyclerView.getAdapter() is our adapter, because that check holds however the view was lost. The same condition goes into the Dashboard and Memory fragments. The cached-data path in onPreExecute needs it too, or it would skip the cache after a view rebuild. Tests should cover three things: a pause then resume restarts loading; a recreated view gets a fresh adapter with rows; and a normal resume probably does not start two loops, which still needs a look at how refreshNow handles a pending task.